The push core is moving its work (startup, registration, and handling of incoming intents such as pushes, broadcasts and package-added events) onto its own task thread. The push tests currently deliver an intent and assert on the outcome right away, as if all of that still happened synchronously. Once the work runs on the other thread, these assertions race it and become flaky or fail. The tests need to wait until the push core has actually finished handling what it was given before they check notifications, logs or registration state.

Today the `broadcast` helper sends the intent, idles the main looper and returns. The push helper instantiates the matching receiver and calls `onReceive` directly. The package-added test calls `PushReceiver.onReceive` and then reads the last line from `cn.jiguang.e.d.lines()`. All of this assumes the core has finished by the time control returns. If the core now hands that work to its own thread, idling the main looper no longer covers it. Likewise, `JCoreInterface.isInited` and the registration ID are probably only set later, which is why the login test needs to poll for them too.

I don't want to sleep or poll for each test's particular side effect. The core's task thread keeps tasks in order, so I can post a marker runnable through `i.a().b(...)` and wait until it has run. By then every task queued before it has completed. This gives me one generic barrier, called after broadcasting, after a direct `onReceive` in the push helper, and after the bare package-added call. It relies on `b` running tasks in submission order on a single thread, which I still need to confirm. The marker also has to be posted after the receiver has queued its work, which it is, because `onReceive` returns first.

The waiting itself uses the existing `waitFor` helper with an `AtomicBoolean`, so the flag set on the core thread is visible to the test thread. The tests should keep pinning what they already assert: a single matching receiver, the resulting screen, and the exact "Get no data from intent." log line. Those assertions should now hold reliably after the barrier.